The YouTube result handler types its success payload, and the parcelable class it reads from the result intent, as an unclear name, h7.n_2. Callers and readers cannot tell what the payload is. It should use the app's own fullscreen spec type so the handler is understandable and checked by the compiler.

Today ActivityResultHandler.YouTube takes an onSuccess callback of (h7.n_2?) -> Unit. Its invoke pulls "EXTRA_KEY_YOUTUBE_SPEC" out of the result data with IntentCompat.getParcelableExtra, passing h7.n_2::class.java, and it only does so when data is present; otherwise it gets null. What h7.n_2 is remains unclear. Nearby video player code has the same problem and is being moved to real APIs: player.release() instead of a cast to F_2 and e0(), and kotlin.enums.EnumEntries for VideoState. So I point this handler at app.handlers.FullscreenSpec in both places, the callback type and the class token.

The two places have to agree. If the class passed to getParcelableExtra differed from what the YouTube screen actually parcels under that key, the result would come back null and onSuccess would quietly receive null. I need to check that FullscreenSpec is what the launching side writes. Every caller that builds a YouTube handler also needs its lambda parameter type updated. A test should cover three cases: a result carrying a FullscreenSpec under the key delivers that same spec to onSuccess, a result with no data delivers null, and the onCancelled path is unchanged.